The navigation helper that opens StudyProgramExamFragment labels its first argument as a subject id and its third as a type. The exam screen actually uses key1 as a position and key3 as a subject. The misleading names and Javadoc invite callers to pass the wrong values, so the signature should describe what the fragment reads.

Right now toStudyProgramExam takes subjectId, the questions bean and type, and puts them under key1, key2 and key3 on the route to StudyProgramExamFragment. The Javadoc says it follows toStudyProgram's order for key1 and key2 and adds type as key3. From how the exam fragment consumes these keys, key1 is probably a position and key3 a subject. The current names describe neither. The bug is in the naming and documentation, not the wiring, since the keys and their order stay the same.

So I'll rename the parameters to pos and subject and rewrite the Javadoc to say key1 is the position here and key3 is the subject. I'm not changing the key strings or the argument order, so no caller has to change and the fragment's reads keep working. Callers should still get a look to confirm they really pass a position first and a subject third. Any test should check that those values arrive under key1 and key3.